In the post evaluation activity, the pull-to-refresh list's inner view is cast to ListView and AbsListView even though the refreshable view is probably already typed as a ListView. These casts add noise and lint warnings. Please remove them without changing scroll behaviour.

In the scroll listener, when the state becomes SCROLL_STATE_IDLE, the code reads getFirstVisiblePosition() from lv_my_topiclist.getRefreshableView(). It then hides or shows the top button depending on whether the position is 0. The iv_top click handler passes the same refreshable view to CommonUtils.scrollToListviewTop. Both calls first cast the value, one to ListView and one to AbsListView. The widget's generic type probably already makes getRefreshableView() return a ListView, so both casts are redundant. I'll check that declaration before dropping them.

I'm dropping the casts instead of pulling the view into a typed local, because the calls are simple and nothing else here needs one. A ListView still satisfies an AbsListView parameter, so the same overload of scrollToListviewTop should resolve. The same redundant-cast cleanup is happening in other classes, so I'm keeping this one to that pattern. No test is really needed beyond compiling the class. The hide/show behaviour at position 0 and scroll-to-top should work exactly as before.